On the insurance quote results screen, picking an insurer's quote fetches that insurer's current pay information and refreshes the tapped row, but then nothing happens. The user can't go on to book an appointment or pay online from the chosen quote. Depending on the order type that was requested, the screen should move straight on. For an appointment it should open the appointment booking screen, and for online purchase it should open the online payment screen. Either way the next screen should carry the selected insurer's quote details, so the user can finish buying insurance.

Right now the success branch of the pay-info request in InsuranceResultActivity stores the response in payRsp and calls adapter.notifyItemChanged(position) to rebind only the tapped row. After that the flow stops. The request already knows the InsuranceResultEntity that was tapped and the ordertype, so the information needed to move on is all there. It just isn't used.

I'll add a small method, openPurchase(entity, ordertype), and call it right after the row refresh. Ordertype 1 leads to InsuranceAppointmentActivity and ordertype 2 leads to InsuranceOnLinePayActivity. Any other value returns without starting anything, so an unexpected order type doesn't open the wrong screen.

For the extras, I'll pack each screen's data into one parcelable entity under its TAG. The appointment screen gets an InsuranceAppointEntity. The pay screen gets an InsurancePayInfoEntity. Putting a dozen loose extras on the intent would mean the receiving screens have to agree on every key and type.

Both entities start from the same base fields. From the row entity they take the carpremiumid and inscomp. From payRsp they take seatcount, origin price and price, start dates, owner name, insurer logo and name, tip, and license and its URL.

The differences matter:
- The appointment entity takes the coupon list from the row entity.
- The pay entity instead takes payRsp's inslist and also its location.

I need to check that the constructors of both entity classes match this argument order. Both screens also need to read the extras under those TAGs, and probably both classes have to exist and be registered in the manifest.

payRsp is set just before the call inside the same callback, so it won't be null at that point. I'll keep the row refresh before navigation so the list is already current when the user comes back.

Tests should pin down three cases:
- ordertype 1 starts InsuranceAppointmentActivity with an InsuranceAppointEntity extra.
- ordertype 2 starts InsuranceOnLinePayActivity with an InsurancePayInfoEntity extra.
- Any other value starts no activity.

They should also check that the carried fields match the tapped entity and the pay response.